The account API only covers login and a few user calls. The account screens that come next cannot reach their server endpoints. These screens are the floating-ball user panel, sub-account ("small account") listing and creation, real-name verification with submit and update, SMS codes, phone binding and verification, password change, role reporting, and marking notices as seen. Each of these screens needs a call that sends the usual app and member identifiers with the current SDK token. Each needs a clear success or error result, with the server's message shown on failure, so the login flow can continue past sign-in.

Today each request in this class builds its own NetTask by hand. It writes all five callback methods, fills a parameter map in doInBackground, posts to ApiPaths.baseUrl plus a path, and parses the reply in onTaskResult. The last existing method ends with userNetTask.execute(), which shows the pattern. About a dozen new endpoints are needed, and the login activity already depends on AppConfig.downloadUrl holding the SDK token after sign-in. Copying that boilerplate a dozen more times would bury the few lines that actually differ between calls.

Those differences are small. The first is the path constant, which ApiPaths now carries for userBall, smallInfo, addSmall and the rest. The second is which token is sent; loadUserBall takes one explicitly and the others use AppConfig.downloadUrl. The third is whether the sub-account token goes along, and the fourth is an optional set of request fields. So I plan one private generic helper, call. It posts appid from AppConfig.serverUrl, member_id from AppConfig.appKey and the token. When asked, it adds small_token from AppConfig.smallList.getToken(). If there are extra fields, it serialises them with Gson and passes them through CryptoUtils.aesEncrypt as a single "value" parameter. The field naming of appid against serverUrl and member_id against appKey is unclear to me, but I keep it consistent with the config request in the other class. A small varargs helper turns key/value pairs into the map, which keeps each public method except noticeId to one line.

Reply handling stays uniform. I read the reply as a JsonObject. If "code" equals 1, "data" is converted to the requested class and passed to onSuccess. Otherwise error gets "message", or an empty string when that field is missing. Any parse failure reports "网络错误", and that includes the empty string returned when doInBackground catches an exception. Cancellation reports the same text. I make sure listener.error fires exactly once and that onSuccess is never called from inside the try block. That way an exception thrown by the listener is not turned into a second callback. noticeId takes a NoticeListener rather than a RequestListener, so I wrap it and forward success and error.

There are edge cases. When the type is String and the server sends no "data", onSuccess gets null, so callers must not assume a value. The varargs helper assumes an even count; every call site passes pairs, and an odd count would throw, so I keep the helper private. Only loadSmallUserInfo and pushRoleInfo set small to true. They rely on AppConfig.smallList being set once a sub-account is chosen. Probably that happens in the sub-account selection page, but it still needs a look, because a null there would fail inside doInBackground and surface only as "网络错误".

Other pieces must change with this class. The new path constants go in ApiPaths. The UserBallBean, SmallBean, SmallUserBean and VerifyInfoBean types, plus NoticeListener, need to exist under com.bq4.sdk2. The screens behind each Nav route in the login activity need to call these methods.

A test should check that a code 1 reply produces onSuccess with the data parsed into the given class, and that any other code passes the server message to error. Malformed or empty bodies must give "网络错误". The posted map should hold small_token only when small is true and "value" only when fields are given, with the value decrypting back to the expected JSON.